When a project plan is saved with a step that has sub-steps, each saved sub-step records its parent's template step instead of its own. The sub-step then loses the link to the template step it came from. It probably also gets mixed up with its parent when the plan is read back by project. Each sub-step should keep its own template step, and the plan should list it once, under its parent.

In the save path of RkProjectPlanServiceImpl, each top-level detail's subPlanChildren JSON is turned into RkProjectPlanDetailEntity objects. The loop calls setTemplateDetailId(entitys.getId()), which is the parent's id, and only then gives the sub-step a fresh RandomUtil.uuId(). The id the sub-step arrived with is its template step id, and it is overwritten without ever being stored. Every sub-step ends up sharing its parent's TEMPLATE_DETAIL_ID. Anything that groups or matches on that column probably cannot tell parent from child. That would explain the parent and child being confused when the plan is read back.

The fix is to read entitysSub.getId() before the uuId replaces it and store that as the template detail id. The order matters: if the template id is taken after setId runs, it would hold the new random id instead. I am not changing how parent rows get their template id or how SUB_PLAN_ID is set.

While in this class, I am also adding a fallback in both sort branches that orders by id descending when the requested sort field is not found. At present that case only prints the stack trace.

The test should create a contract project row and post a plan with one step, td1, holding one sub-step, td1a. It should read the plan back through planByProjectId and expect exactly one top-level entry, with the sub-step's content under subPlanChildren. It should then query the row where SUB_PLAN_ID is not null and assert that its TEMPLATE_DETAIL_ID is td1a, not td1.